Copying a FinancialUserBase builder from another builder keeps track of which fields were set, but the field values themselves are not copied. The new builder builds records with wrong or missing data. A copied builder should carry every field value of the source builder.

The private Builder(FinancialUserBase.Builder other) constructor only calls super(other). From the comment I plan to add and from how the builder behaves, the base builder copies the set flags but not the values. So the copy says that date, username, country and the others are set, while their values stay at defaults. The fix is to assign each schema field directly from other: date, username, inserted, country, product, product_type, financial_product, partner, the start and "last" fields, partner_name and product_category. A plain reference copy matches what super does for the flags. Deep-copying through data().deepCopy, as the instance-copy constructor probably does, would be a larger change than needed here.

FinancialUser, FinancialUserExtended and FinancialEndSong have the same defect, so each of them gets the same fix for its own field list. Every field has to be listed, or any field I miss stays silently broken. A test should set every field on a builder, copy it through newBuilder(builder), build, and check that the result equals a record built from the original.